Log tags in the quick library are built from a hard-coded "linsi_" prefix followed by the class name, in H5WebViewActivity and in other classes such as BaseApplication. Apps that reuse the library cannot give their logs their own prefix. The prefix should come from one shared place that each app can change.

Right now H5WebViewActivity sets its TAG to the literal "linsi_" plus the class's simple name, and BaseApplication builds its static TAG the same way. The prefix is repeated by hand in each class, so changing it means editing every class and hoping none is missed. Reading it from a single field on BaseAppConfig (PACKGE_MARK) means one change updates all tags. I'm keeping the class simple name suffix exactly as it is.

The name PACKGE_MARK is unclear and probably misspelled. I still have to check that it exists on BaseAppConfig, or add it there. If it is a compile-time constant, the tags stay fixed values. If it can be set at runtime, BaseApplication's static TAG takes its value once, when the class loads. I still need to search for any other "linsi_" literals. There is little to test beyond checking that the tag is the configured prefix followed by the class name.